On a TV device, the phone splash screen hands over to the TV splash but then keeps running its own startup. It can still start onboarding or other screens after the TV splash. The TV launch should start only the TV splash and nothing else. The test needs to check that.

Today tvStartHandsOverToTVSplashThenMainTabs draws intents from startedBy(splash) until one names TVSplashActivity. That only proves the TV splash shows up somewhere among the started intents. It does not catch MBSplashActivity also running its phone path. In onCreate, gotoTVSplash() has no return after it. onStart still posts the delayed gotoOnboarding, and onResume still loads remote config. The handover itself never finishes the activity. I am adding an early return in onCreate, isFinishing guards in onStart and onResume, and a finish() after the handover's startActivity.

The test has to hold whatever the phone splash might post. So I idle the main looper for ten seconds, which probably covers the onboarding delay. Then I collect every started intent into a list and require exactly one, naming TVSplashActivity, using single() instead of a first-match search. The rest of the test stays the same: the TV splash built from that intent still leads to TVMainTabsActivity.